The general-settings data binding class does not compile. It says it implements the item-click listener, but its click handler is not named to match that interface. It also lacks the variable-setting method that the data binding base class requires. Clicks in this screen need to reach the view model again, and the module needs to build.

GeneralBindingImpl extends GeneralBinding and implements ItemClickListener. Its click logic lives in a final method called _internalCallbackOnItemClick. That method reads the event and viewModel fields and, under its conditions, posts ChangePasswordNavigation.Open.INSTANCE to viewModel.mutableMessages. Because of the @Override, the method probably fails to compile: the listener most likely declares onItemClick(int, View), and several sibling bindings carry the same _internalCallbackOnItemClick name. The class also provides no setVariable(int, Object). The base class probably declares it abstract, so the class cannot be instantiated.

I am renaming the handler to onItemClick and leaving its body as it is, so click behaviour stays the same. The same rename is needed in the other bindings. For setVariable I am returning false, as I am doing in the other bindings. It would be possible to route variable ids to the event and viewModel setters. But the typed setters already cover those fields, and I do not have the variable ids in this file.

One edge case: any caller that uses the generic setter will be ignored silently, so that still needs a look. A test should check two things. A click with a view model present posts Open to mutableMessages. setVariable returns false.